The `createFragment` implementations on our `FragmentScreen` classes take a parameter typed as `androidx.fragment.app.x_2`. That name is unclear and does not describe what callers pass in. The parameter should be typed as the AndroidX `FragmentFactory`, so the screen contract reads correctly and matches the framework type it represents.

Every screen here imports `androidx.fragment.app.x_2` and declares `createFragment` with an `x_2` parameter. `ProductSelectListFactory` does the same. It never touches that argument. It turns a possibly-null `selectedIds` into an empty list, converts it to a `Long[]` for `ProductSelectFragment`, and throws if an element is null. The parameter is named `factory` in most screens, so the intended type is probably `FragmentFactory`.

I could add an alias or wrapper class, but a straight retype to `androidx.fragment.app.FragmentFactory` is simpler. Since each implementation carries `@Override`, the `FragmentScreen` interface itself still needs a look and must declare the same parameter type, or every override breaks. That includes the product, multilingual, customer, messaging, in-app and route screens. Bodies stay untouched, so the null-handling of `selectedIds` is unchanged. A test should only confirm that everything compiles and `createFragment` still returns the same fragment with the same arguments.